In the company information screen, the background thread that fetches the company statement list clears and refills `soalist` directly, even though an adapter is reading that list on the UI thread. While the refresh runs, the screen can show a half-filled or empty list, or crash. The list the adapter uses should only ever change on the handler's thread.

Right now the worker `run()` calls `getComstoass()`, parses the reply, and on code 0 it calls `soalist.clear()` and then adds each parsed `Company_soalist` from the background thread. After that it sends message 9 so the adapter refreshes. Because the adapter shares `soalist`, the UI thread can lay out or scroll against a list that is half rebuilt. A list adapter that sees its data change without being told can also throw. Locking around the list would not help, because the adapter's reads are not under any lock I control.

My plan is to parse into a new local list on the worker thread. Then I post a Runnable to `m_handler` that clears `soalist` and calls addAll with the new list. I post this before `sendEmptyMessage(9)`. The handler's queue keeps the order, so the swap runs before the refresh. The empty-reply path (message 8) stays the same, as does the path for other codes. If parsing throws partway, the visible list is left alone, which is better than the current partial clear. A test should check that `soalist` is only changed on the handler's thread, and that message 9 finds it fully filled.